When a picture is opened from the recommended row, its pager shares the static recommended list with the loader. When that page's own recommendations reload and fail, the list is emptied and the pager loses its contents. The opened page should keep the row it came from.

In SingleDPactivity, a "recomm" fromFrag sets items to recommendedList itself. The recommendation loader clears and refills that static list. So when the recommended page fetches its own recommendations, the pager's backing list changes under it. If the fetch fails, the list ends up empty and the swiped-to pages vanish. The fix is to give the "recomm" case a snapshot, new ArrayList<>(recommendedList), and to update the field's javadoc. The other sources ("Popular", "dpfrag", "giffrag") keep assigning references to their static lists. I am not changing them here, because that is a wider change and they are not the failing path.

The test stops the server before clicking the recommended cell, so the new page's reload fails. It waits until recommendedList is empty, then moves the pager to item 2. It checks that the download count there still shows "6 Download", which pins down that the copy survives the clear.